Tapping the chat tab again while it is already selected only posts the generic "key_home_tab_double" signal. Unread conversations stay unread. Users want the repeat tap on the chat tab to mark every conversation as read in one go, so they can clear the unread badges quickly without opening each chat. Other tabs should behave exactly as they do now.

In MainActivity, selectTab returns early when the index equals selectIndex. Before returning, it posts "key_home_tab_double" with the index as a String, which is how each page learns it was tapped again. Nothing in that path tells the conversation list to clear unread state, so a repeat tap on chat does nothing toward that. I could have the chat fragment read "key_home_tab_double" and compare the string to its own tab index. That ties the fragment to tab ordering, so I'd rather post a separate event. When index == TAB_CHAT, I'll also post true on a shared key, KEY_ONE_KEY_READ, from the contacts constant file. In Java I reach it through AppConstantKt. The existing double-tap post stays as it is, so other listeners are unaffected.

On the other side, MainChatFragment observes that key with viewLifecycleOwner and calls viewModel.markAllConversationRead. Because the observer is scoped to the fragment's view lifecycle, a post made while the view is gone is probably just dropped, or delivered later depending on LiveEventBus's sticky behaviour; I still need to check that. A test should pin down that a repeat tap on chat triggers mark-all-read, and that a repeat tap on any other tab, or a first tap on chat, does not.